The trip follow screen no longer compiles against the current dialog and thermometer APIs. The dialog factory call for the cancelled-trip dialog and the thermometer controller setup call use names that no longer exist. Both need updating so the screen builds and behaves as before.

In TripFollowActivity, the cancelled-trip path builds its dialog with dialogBoxFactory.createDialog, passing both listeners and the custom button texts. During view setup it hands thermometerContainer to tripFollowThermometerVisualController through setContainer. The TripFollowThermometerVisualController interface now declares bindView(View) and also gains hideThermometer. The dialog factory method that takes button texts is probably now called createDialogWithButtons, but I still need to check the factory to confirm that name and its argument order.

The fix is to rename both call sites and keep the arguments as they are. That includes the title, the message, DialogBoxType.OK_CANCEL_NOT_DISMISSIBLE, the listeners and the negativeText/positiveText order. I don't add any hideThermometer call here, because that would change behaviour. A test should check two things. The cancelled dialog should still show the plan-trip and close labels and stay non-dismissible. The thermometer view passed to bindView should still start INVISIBLE, as the implementation's comment about its first updatePosition says.